Several screens (the device purge list, the Labo settings list, the licence list) each build their lazy list rows inline, and each repeats the same row-plus-divider pattern. I want the device purge screen's list content to come from the app's shared list-content builder, like the other lists, so row definitions live in one place. Users should see no difference. Every device still gets a row followed by a padded divider, the last one included, and tapping a row still reports that device.

Today `DevicePurgeView` fills its `LazyColumn` with `items(devices)`. For each `LoginDevice` it emits a `DevicePurgeRow` whose click calls `onDeviceClick(device)`, then a `MangaDivider` padded horizontally by `common_side_margin`. The divider follows every row, including the last. The Labo and licence lists build their rows inline in much the same way, so the pattern is spread across modules.

I am moving the device rows into their own row-content lambda that takes an index and renders the same row and divider. The view then passes `content = ListItemLambda(devices, 3) { onDeviceClick(it as LoginDevice) }` to the `LazyColumn`. Case 3 is the device list, and the licence list uses case 2. I could have kept the `items` extension and only pulled the row body into a helper. That would leave each screen wiring its own list, though, which is the duplication I want gone. Once the builder supplies the content, the `items` and `MangaDivider` imports in this file are no longer used. I still need to check whether `dimensionResource` and `padding` are used elsewhere in the file before dropping anything else.

The callback now receives an untyped item and casts it to `LoginDevice`. That works only because this list holds nothing but devices, so the case number must stay matched to the data passed in. An empty list should render no rows. The modifiers, alignment and weight on the column stay the same.

A test should pin down three things: one row per device, a divider after each row including the final one, and a tap on a row calling `onDeviceClick` with that exact device.